The editor layouts drive fragment navigation through opaque FragmentManager calls such as n(), s(), h(), j() and Z0(). Nobody reading them can tell what they do. Replace these with the readable FragmentManager API wherever they appear, so navigation code can be understood and maintained, with behaviour unchanged.

In IdentityEditorLayout, both the identity picker and the key picker push a fragment into R.id.content_frame with a chain of n(), s(), h(null) and j(). Each selection callback returns with Z0(). These names say nothing. From how they are used, they are probably beginTransaction, replace, addToBackStack and commit, and Z0 is popBackStack. I plan to write the named FragmentManager methods in their place. I will not wrap them in a helper, because the same pattern appears across many layouts and plain framework calls are the clearest fix.

The mapping has to stay one-to-one so behaviour does not change. In particular, the asynchronous popBackStack must stay asynchronous and must not become popBackStackImmediate, since the activity uses c1() separately for that. The same substitution is needed in the other editor layouts, in PortKnockingTargetFragment, and in SshNavigationDrawerActivity, where j0, o0, g0 and c1 are also used. A test should open each picker, select an item, and check that the back stack returns to the editor with the selection applied.